The Comercial screen test checks the distance-and-direction label only by its ending (" m. | Dir: SE"). That passes for any distance at all, and it depends on whatever position the test setup happens to leave behind. It should instead set a known GPS fix, then check that both the distance magnitude and the bearing to the catalogue location are right. On opening, it should also confirm that both save buttons are enabled. While touching these tests, fully qualified class names should become ordinary imports so the test sources read consistently.

Right now the opening test in ComercialTest asserts that txtVal4 ends with " m. | Dir: SE". The number in front of " m." is never checked, so a broken distance calculation would still pass. The "SE" comes from whatever location the shared setup or an earlier step supplied, which I can't reason about from the test itself. I want the test to own its input. The base class already has fijar(lat, lon, precision), which advances the main looper and delivers a Location through the GPS provider.

The catalogue point is at longitude -99.1332, latitude 19.4326. If I fix the device at 19.4400, -99.1332 with 5 m accuracy, the device sits on the same meridian and roughly 0.0074° of latitude north. That is a bit over 800 m, so the target lies due south. I'll match the label with a regex: three digits starting with 8, an optional decimal part, then " m. | Dir: S". That tolerates rounding and formatting of decimals but still catches a wrong magnitude or bearing. I pass the actual text as the assertion message so a failure shows what was rendered. Before moving the fix, I also assert that btnGuardar and btn_guarda_estacion are enabled, so the screen is known to be usable on open.

The rest is tidying. The ShadowWebView type in puntos() gets a normal import. ShadowDialog is no longer used directly here, since dialog handling goes through Prueba.responderDialogo, so its import leaves this file. Prueba gets the same treatment for NavigationView, Spinner, AlertDialog, SystemClock and Cursor. In RegistroTest, the @Before method is renamed to say what it does: it loads catalogues.